The documents screen code is hard to read because of sloppy naming. The recycler-view setup method is misspelled "inti…", the camera/FileProvider branch compares SDK_INT against a bare 21, and the upload-success handler calls its response variable "responseViews", which suggests the wrong type. The same kind of typos and vague names show up elsewhere in the app. Please clean these names up so the code says what it does. Behaviour must stay exactly the same. This is a readability pass only.

In this fragment, onCreateView inflates the layout, binds views, and calls initViews, then the misspelled intiDocumentsRecyclerView, then fetchDocListFromServer. That call order stays as it is. getOutputMediaFileUri gates the FileProvider path on Build.VERSION.SDK_INT >= 21. The upload callback casts the body to UploadFileResponse, stores it in a local named responseViews, and reads dataList from it. None of this is wrong at runtime. The problem is that the names mislead readers.

I'll rename the private method to initDocumentsRecyclerView and update its one call site in onCreateView. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= comparison behaves identically. I'll also rename the local to uploadFileResponse. The null check, the first-entry-only handling of dataList, and the FileProvider authority string stay unchanged. I'm deliberately not touching the authority or the upload logic, because this pass should carry no behavioural risk.

The same cleanup applies across sibling classes. DocumentsActivity gets the matching method rename, and its bare 1331 request code becomes a named constant used both when starting the camera and in onActivityResult. Both sites must change together or the camera result is lost. BillingActivity's initPatientRecyclerView becomes initBillingRecyclerView, and refMap becomes queryParams. RescheduleDialogHelper's listener method onSlitTimeReceived becomes onSlotTimeReceived. That is an interface change, so every implementer and caller has to move with it, and I still need to search for any outside that class. No new tests are needed. Compiling proves the renames are complete, and existing camera-capture and upload flows should pass unchanged.